In MenuFactory, the factory method that builds the "object properties" menu item has an unclear name with a numeric suffix. It sits beside createPropertiesItem, so readers can't tell whether the two differ or which one to use. The method is called from many context-menu builders in MenuFactory and from panels such as ObjectInfoPanel and FileDescriptionPanel. I want it to carry a descriptive name that says it creates the item for ObjectPropertiesAction. Every caller should use the new name, and menus must look and behave exactly as they do now.

Right now MenuFactory has a public static method, createProperties2Item(ContextProvider cp). It wraps a new ObjectPropertiesAction(cp) in a JMenuItem and returns it. The method is used all over the class: in the canDelete branches of several context menus, under the separate flag, after copyName separators, and in the block that adds the item before the command editor item. The older-looking createPropertiesItem(cp) just delegates to it. Outside the class, ObjectInfoPanel and FileDescriptionPanel call it directly to add the properties entry at the end of their main menus.

Nothing is broken at runtime. The trouble is that the "2" tells a reader nothing. With createPropertiesItem sitting nearby, it looks like there are two different properties actions, when both end up in the same ObjectPropertiesAction. Naming the method after the action it wraps, createObjectPropertiesItem, makes the link obvious. It also makes it clear that createPropertiesItem is only a pass-through.

I considered folding everything into createPropertiesItem and deleting the suffixed method. That is a larger change to the public surface, though, and I'm not sure every external caller of createPropertiesItem should be rewritten in the same step. Keeping createPropertiesItem as a thin delegate to the renamed method keeps its callers compiling and behaving the same. I also considered keeping the old name as a deprecated alias. I don't think it's worth it: the method is public static, but the only callers I know of are in this project, so renaming them all at once is cleaner than leaving a second alias around. Before dropping it I'll still search the whole project, including any plugins or scripts that might reference it by name.

What else has to change: every call site inside MenuFactory, plus the two panels, ObjectInfoPanel and FileDescriptionPanel. The compiler will flag any caller I miss, which is the main safety net for a rename like this. Any reflective or string-based lookup would slip past the compiler, so I'll grep for the literal "createProperties2Item" as well.

The edge cases are all about ordering, and the ordering must stay the same. Some builders add the properties item and then a separator. Others add a separator first. One adds the item only under canDelete, with no braces. Another adds it under separate, with a separator still added after it either way. The copyName variants differ: two add a separator before the item, and one puts the item and a separator at the top. I'll change only the method name at each site and leave the surrounding control flow untouched.

For testing, a light check should confirm the following:
- createObjectPropertiesItem returns a JMenuItem whose action is an ObjectPropertiesAction.
- createPropertiesItem returns an equivalent item.

Where menu-building tests exist, they should show that item counts and separator positions in the affected menus don't change. A successful full build is the real proof that no caller was missed.